The data-binding classes for the login QR screen and similar screens call their framework hooks through short, meaningless names: h(), p(), g(), m(), c() and d(), plus the proxy fields e and b. Nobody can tell from these what the code does. I want them to use the readable androidx data-binding API names so the bindings can be followed and maintained. Behaviour must stay exactly as it is.

Right now LoginQrBinding2 works like this. The constructor sets reloadViewStub.e to this, tags the root with the binding, and calls h(). h() sets mDirtyFlags to 0x1 and calls p(). g() reports pending work whenever the flags are nonzero. m() always returns false, because there are no variables. c() clears the flags, reads reloadViewStub.b, and calls d() on it only if it is non-null, since the stub's inner binding exists only after inflation. I need to map each opaque name onto its ViewDataBinding and ViewStubProxy equivalent. h becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, and c becomes executeBindings. On the proxy, setting e becomes setContainingBinding and reading b becomes getBinding(). For the stub call I use executeBindingsOn(stubBinding) instead of calling executeBindings on it directly. That keeps the parent-driven path that the framework probably expects for nested bindings.

This is a rename with no logic change. The dirty-flag values, the null check on the stub binding, and the order of the constructor stay as they are. The same mapping has to be applied to the sibling bindings such as AllCategoryBinding, HomeListBindingImpl and LevelPickerBindingImpl. HomeListBindingImpl and LevelPickerBindingImpl also still use d.k.f_2, d.k.n_2 and d.k.p.a, which become DataBindingComponent, ViewStubProxy and the library's R.id.dataBinding, with their imports added. The comment that still says "before the first h() call" is now stale. A test should check three things. A freshly built binding reports pending bindings. Executing it clears that state. Executing before the stub is inflated does not throw.